Reading the flattened chunk list can race with a rebuild of the chunk groups. When another thread rebuilds while a caller is collecting every group's `chunkReal` into one list, the result can be inconsistent or the read can fail. Building and reading the chunk lists should not overlap.

The function that flattens chunks takes `cachedChunkLists`, or calls `getChunkLists()` if nothing is cached yet. It then walks each group and appends its `chunkReal` into a fresh list. `buildChunkLists()` builds those groups from `GLOBAL_CHUNK` and `CHUNK_JSONLIST`. Nothing coordinates the two, so a build can run, probably on another thread, while the flatten loop is reading `chunkReal` from groups. The result can be a half-filled view or a concurrent-modification error.

The lightest fix is to mark `buildChunkLists()` as @Synchronized on the `ChunkManager` object and to wrap only the flatten loop in `synchronized(this)`, so both use the same monitor. I leave the `getChunkLists()` call outside the block. Its build path takes the lock on its own, and locks in Kotlin are reentrant, so nesting would not deadlock anyway. I considered concurrent collections, but that would mean changing how `chunkReal` is built, which is more work than this needs. A test should run builds and flattens at the same time and assert that neither throws and that each flattened list matches one complete build.